On an upgrade that restores downloads, the update screen opens MainActivity twice. It opens once from the delayed database step and again when the restore finishes. Users can end up with a duplicate main screen on the back stack. The launcher should open exactly one MainActivity, whether the install is fresh, unchanged or upgraded.

Right now the delayed block in MyUpdateActivity opens and releases the database, then always starts MainActivity and finishes. The comment there admits that restoreDownloads starts it again on the upgrade paths, so every restoring upgrade launches the main screen twice. The cases where no restore is posted are a fresh install, no upgrade, and a version 5 upgrade. In those cases the delayed block is the only launcher. So I can't simply remove it. I need to know whether a restore was posted. I'll add a `restoring` field, set it first thing in restoreDownloads, and guard the start-and-finish with it. That leaves restoreDownloads as the sole owner of the launch when it runs. One thing still needs a look: restoreDownloads has to be called before the 200 ms callback fires. If it could be posted later, the flag would come too late.

The test helper `launch()` in MyUpdateActivityTest should pin this down. After idling the main looper, it should take the first started activity and then assert there is no second one. That way every launch scenario checks that exactly one screen opens.